The "search_name" text that goes into the Manageactions return URL is encoded with the deprecated one-argument URLEncoder.encode, which uses the platform's default charset. Non-ASCII search text can come back garbled depending on the server's settings. The redirect should encode it the same way on every server, with a fixed charset, consistent with the other edit screens.

Today getSubmitPage and getCancelPage in Editcorrectiveactions both build "Manageactions?search_name=…&page=…". They pass String.valueOf(getStringParameterValue("search_name")) through URLEncoder.encode(String). That overload is deprecated and depends on the JVM's default encoding, so accented or other non-ASCII search terms may not round-trip. Createorgentities already solves this with its own private encodeParam, which uses UTF-8 and falls back to the raw value. I don't want to copy that helper into every servlet. The shared HttpUtils.urlEncode in com.fendatix.util is the single place to do it. Editapptype, Editcolumns, Editapptable and Createorgentities switch to it as well.

The call sites stay the same apart from the encoder, and the java.net.URLEncoder import goes away. A null search_name still becomes the literal "null" through String.valueOf, and I'm leaving that behavior alone. The "page" value stays unencoded, as it is now. A test should check that a search term with spaces, ampersands and non-ASCII characters comes out UTF-8 percent-encoded in both URLs.